The order list screen's title popup adapter keeps a redundant local copy of the list item only so the click handler can read it. It is part of a broader tidy-up of needless locals; behaviour must stay the same: picking an entry still sets the screen title and switches the fragment.

In the title popup's `setItemView`, I copy `item` into a final local `bean` for one reason: so the anonymous click listener can read `bean.getTitle()` when it sets `Activity_order_list.this.tv_wxby_title`. Everything else in the method already uses `item` directly. The alias adds nothing. This matches the other small cleanups I'm making in this pass, where a local is assigned and then returned straight away.

I'll drop `bean` and read `item.getTitle()` inside the listener. The `item` parameter is never reassigned in the method, so it is effectively final and the inner class can capture it. That only holds on a Java 8 or newer source level, which the project probably uses; I'll check the compile settings. I could mark the parameter `final` instead, but I'd rather leave the signature as it is. A test should check that tapping an entry dismisses the popup, sets the activity title to that entry's title, and calls `setCurrentFragment` with its position.